The NodeModel JSON adapter, like its sibling model adapters, depends on a context type with an opaque name imported from an outside package, and on reader and codec types whose names no longer match the rest of the project. This makes the adapters hard to read and maintain. Every model adapter should refer to clearly named project types consistently, and serialization behaviour must stay exactly as it is.

Right now NodeModelTypeAdapter.write emits JSON null for a null value. Otherwise it opens an object, calls toJsonBody with the context cast to cjT, and closes the object. The read loop calls fieldIndexReader.readFieldIndex for each member, peeks, and hands the value to fromJsonField. The cjT name says nothing about the role the type plays. The adapter also implements JsonBodyCodec and takes a FieldIndexReader, and both now go by other names in the project. I will point the cast at JsonKeyWriter and drop the cjT import. The constructor will take a FieldIdReader, and the read loop will call readFieldId. The adapter will implement CallbackRegistry2; that name is itself unclear, but it is what the interface is now called. An import alias would be less churn, but it keeps the opaque name in every file, so I am renaming properly. I am keeping the fieldIndexReader property name and the fieldIndex local as they are, to avoid widening the change.

The KDoc mentions cjT, so it needs updating too. The same edits have to land in SectionModel, PayloadModel, BlockModel, ReferenceModel, ItemModel and SegmentModel. The declarations and every caller of the renamed types still need checking. Behaviour must not change. A test should pin down that a null round-trips as JSON null and that write with a JsonKeyWriter context produces the same object as before. It should check that any other SerializationContext still throws ClassCastException, and that each field read is dispatched to fromJsonField.